The setters in Download take parameters with generic, type-derived names such as paramInt, paramLong and paramBoolean. Nothing in a setter's signature says which value it expects, so IDE hints, generated docs and stack traces are harder to read than they need to be. Each setter's parameter should carry the name of the field it assigns, such as errorCode, bytesDone, paused, status, speed, totalBytes, quality, height, bitrate and level. Behaviour must not change at all. This is purely a readability cleanup, matching the same renaming being done in neighbouring classes.

Right now every setter in Download, including setErrorCode, setBytesDone, setPaused, setStatus, setSpeed, setTotalBytes, setQuality, setHeight, setBitrate and setLevel, assigns its argument to the matching field through this.field. The argument names only repeat the type (paramInt, paramLong, paramBoolean). With several int setters next to each other, a reader gets no help from the parameter name. The getters are already fine and need nothing.

I'll give each parameter the same name as the field it sets. That reads naturally and is the usual Java setter form. The one hazard of that form is shadowing: if any body wrote the bare name, it would assign the parameter to itself and silently drop the value. Every body here already qualifies the target as this.errorCode, this.speed and so on, so I only need to keep that qualifier on the left and swap the right-hand side to the new name. I considered a prefix such as newSpeed to avoid shadowing altogether. I'm not doing it, because the related renames in Segment, ProviderDelegate and EventStoreCursorFunction use plain descriptive names, and consistency matters more here. Parameter names are not part of the binary signature, so callers, including any reflective access by method name, are unaffected and nothing else has to change.

A test should pin down that each setter still stores exactly what it is given. For every setter, set a distinctive value and read it back through the matching getter: getErrorCode, getSpeed, getTotalBytes, getStatus, getQuality, getHeight, plus bytesDone and the others. Include a case that would catch a self-assignment slip, such as setting a nonzero value on a fresh object and checking it isn't still the default. Boolean paused should be checked for both true and false.